The activity's setup code is cluttered with noise that hides what it does. Every view lookup carries an explicit cast that `findViewById` no longer needs. The Glide loading chains are wrapped in casts to `RequestBuilder` that break up otherwise readable calls. There is also an unused public constant. The same clutter appears across the other listeners, adapters and ad loaders. I want this code cleaned up so it reads plainly and lint stops flagging redundant casts. Behaviour must stay exactly the same: the same views, the same images and the same cache strategies.

In `onCreate`, the activity looks up each view through `findViewById` with a cast to its concrete type: `TextView`, `ImageView` or `NestedScrollView`. It then starts the loader animation with a Glide chain wrapped in a `(com.bumptech.glide.RequestBuilder)` cast before `.into(loaderImageView)`. Because `findViewById` is generic, its return type is inferred from the field it is assigned to, so those casts add nothing. The same goes for `diskCacheStrategy`: on a `RequestBuilder` it probably already returns a `RequestBuilder`, so the wrapping cast is probably redundant too. `DEFAULT_OFFSET` is declared public static but appears unused. I still need to search the whole project before dropping it, since any other reference would stop compiling.

I will remove the casts and leave the call chains themselves alone. The load source, the `DiskCacheStrategy.NONE` choice, the target view and the order of assignments all stay as they are. The other option would be to convert everything to view binding. That is a much larger move than this cleanup needs, so I will not take it here.

The same pattern runs through `PageLoadListener`, `BannerLoader`, `CustomAdResponseListener` and `WallAdapter`, so I will tidy them together. In `WallAdapter` there is a `DownsampleStrategy` local that is never used, and I will drop it. In `CustomAdResponseListener`, the `BaseRequestOptions` variable currently hides the builder type. Chaining the calls directly restores that type without needing a cast.

Nothing here changes behaviour, so a successful build is the main check. A quick smoke test should confirm that the loader GIF still animates and that page images still appear.